Every device state handler posts its "deviceId,wifiVersion" WiFi-change notification on RxBus with a bare literal message code 10. Subscribers must match that same undocumented number, so the magic value is easy to mistype and hard to trace. The code should have a single named definition that posters and listeners share.

Right now Boxer_LE_HE_DeviceStateHandler posts RxBusBaseMessage(10, deviceId + "," + wifiVersion) on RxBus code 0. The same literal 10 shows up in the Mask, Clover, Apple, Peterpan, MariaCE, Engine, First, Ego and Amazon handlers, in both Java and Kotlin. Several of those files carry comments that explain that "code 10" means deviceId,wifiVersion. That is a sign the number can't explain itself. The plan is to reference a shared constant, RxCodeConstants.WIFICHANGE, in the existing rxbus package and import it in each handler. I prefer that to a per-handler constant or a helper method, because subscribers need the same value to filter on. It has to hold exactly 10, or every existing receiver stops matching.

The payload format and the RxBus code 0 stay as they are, so receivers still split on the comma. The rest of this handler is untouched, including the online-state fallback when getmSt() is null. I still need to find subscribers that compare against 10 and probably switch them to the constant. The existing "code 10" comments should also be reworded so they don't go stale. A test should pin down that WIFICHANGE equals 10 and that the posted message carries the comma-joined id and version.